The upload progress callback is harder to read than it should be. It has redundant casts, an explicitly built varargs array and a temporary that is used only once. It should read as plain, idiomatic Java, consistent with the other callbacks being tidied, while reporting exactly the same progress values.

Today the callback divides currentSize by totalSize as floats. It formats the ratio with "%.2f" under Locale.CHINA, parses that string back, multiplies by 100 and truncates to int. If mLuarefreshprogress is not -1, it posts MainActivity$108$1 through runOnGLThread. The noise adds nothing: a hand-built Object[] for String.format, a fPress local used once, and a cast of MainActivity.actInstance to MainActivity. I keep the format-then-parse rounding step rather than switching to Math.round, because that could change which integer comes out near rounding boundaries, and the goal is output identical to today's.

Dropping the cast only compiles if actInstance's declared type already exposes runOnGLThread. Other callbacks rely on the same thing, but I still need to check the field's declaration. The format pattern and locale and the log messages stay as they are. A test should pin the progress string for a few sizes, such as half of the total giving "50" and the full total giving "100". It should also confirm that nothing is posted when mLuarefreshprogress is -1.